ComplianceOptions still serializes through its own local parcel base class and the hand-rolled ParcelWriter helpers. Every field needs a separate header call with a size, followed by a raw parcel write, and the object header is opened with a magic number. Other parcelables in the codebase are being moved onto the standard safe-parcel base class and writer. This class should follow them so that all the parcelables share one consistent, readable serialization path. The bytes on the wire must stay exactly the same.

Today ComplianceOptions extends ParcelBase and uses an OptionsCreator with tag byte 4. writeToParcel calls ParcelWriter.beginHeader with 20293 and then writes each of the four fields by hand. For each one it calls writeHeader with the field number (1 to 4) and a size of 4, then writes the value directly to the parcel. The boolean isUserData becomes int 1 or 0. finishHeader closes the block using the start position that beginHeader returned. None of this is wrong, but it repeats the safe-parcel helpers in a more error-prone form. The matching classes (ViewTransform, ParcelableIntList, ParcelableConfig) are being moved to AbstractSafeParcelable and SafeParcelWriter in the same pass.

I'll switch the base class to AbstractSafeParcelable and replace the paired header and raw writes with SafeParcelWriter.writeInt and writeBoolean under the same field numbers. I'll open and close the object with beginObjectHeader and finishObjectHeader, passing the returned start back in. The creator becomes ParcelCreator with the same byte 4, in line with the sibling classes. I'm not keeping the old helpers with cleaner names, because the point is to have a single writer. The typed helpers also stop anyone from writing a header whose declared size doesn't match the value written after it.

The field numbers and their order must not change. The boolean must still encode as int 1 or 0, which I expect writeBoolean to do, but I should confirm that. I also need to check that ParcelCreator's byte 4 branch still builds ComplianceOptions from the same fields. I should look for any remaining users of ParcelBase, OptionsCreator and ParcelWriter. A test should write an instance and read it back through CREATOR, covering both values of isUserData. Ideally it also compares the parcel bytes with what the old writer produced.